The main screen keeps an int read from preferences under the key "sc" and uses it to decide which lesson screen to reopen: R1Daya, R2Daya, R3 to R9, or RR. The field is called savedScore, but it holds no score. It holds the index of the screen to resume. The misleading name makes the routing code and its comment harder to follow and invites misuse. The field should be named for what it stores, and its one reader and its doc comment should match. Routing behaviour must not change.

MainActivity declares an int field, savedScore, and fills it in its setup from the default SharedPreferences with getInt("sc", 0). A missing key therefore gives 0. MainActivityRouteListener reads a.savedScore in a series of separate if checks. A value of 0 starts R1Daya, 1 starts R2Daya, 2 through 8 start R3 through R9, and 9 starts RR. The value selects a screen, so the name savedScore is simply wrong. I am renaming it to savedScreen.

The rename touches the field declaration, the assignment from preferences, every comparison in the listener, and the listener's doc comment, which names the field. I am keeping the preference key "sc" exactly as it is. Changing the key would make existing installs lose their stored position and fall back to 0, which opens R1Daya. I am also keeping the separate ifs rather than turning them into a switch or a lookup table. This is a naming fix, and the values are distinct, so at most one screen starts per tap anyway. Out-of-range values such as -1 or 10 still open nothing, while the music is still stopped and the click sound still played. Any other code that writes "sc" or reads savedScore still needs a look, and the compiler will flag any remaining field references. In the same spirit I am renaming the onClick parameter in Wshakan from arg0 to view, which likewise leaves behaviour alone.

A test should pin the routing as it stands today. Each stored value from 0 to 9 should start the expected activity. An absent key should behave like 0. Values outside 0 to 9 should start nothing.